A recharge-page test leaves the first-recharge offer open after the diamond purchase. The app shows only one such offer at a time per process, so a later in-room test's offer never appears unless it reflectively resets a private counter. Tests should clean up after themselves.

After paying the order and checking the 600 diamond balance, the recharge-page test simply ends. If the page showed a FirstRechargeDialog, it stays open. The in-room test probably relies on the same process-wide limit, one offer at a time. To keep its own offer appearing, it currently reaches into FirstRechargeUtil's private static count field by reflection and sets it to 0. That ties the test to a private field name and hides the real cause.

I would rather have the test that opens the offer close it the way a user would. It walks ShadowDialog.getShownDialogs(), finds any FirstRechargeDialog, and clicks its iv_close view. That should release the slot through the app's own path. The page may not show an offer at all, so the loop must do nothing when none is found. With this in place, the reflective reset and the FirstRechargeUtil import come out of RechargeInRoomTest. The in-room test's check that the offer appears after two minutes in a room then confirms that the slot was freed.